In the user detail "more" dialog, the block and unblock confirmation code uses misspelled local variable names, `titlel` and `unblockipMessage`. The names look like typos and make the code harder to read and search. Please clean these names up so the block/unblock flow reads clearly. The dialogs must behave and display exactly as they do today.

There are two branches on `userBean.getIsBlack()`. When the value is not 1, the code builds a title from `R.string.block_user` and a `SpannableString` message from `tip_block_user` with the nickname. It passes both to a `DelDialog` whose positive click sends the block request. In the other branch, the title comes from `unblock_user` and the message from `tip_unblock_user`. These go into a `CommonMsgDialog` whose callback calls `getVM().blockUser`, which the existing comment says flips `isBlack` from 1 to 2 on success. The title local in the first branch is `titlel`, with a stray trailing "l". The message local in the second is `unblockipMessage`, a garbled form of "unblock message". Neither name is wrong in behaviour; they are just noise.

I'll rename them to `title` and `unblockMessage` and update their single uses in the `DelDialog` and `CommonMsgDialog` constructors. Both are method-local, so nothing outside these blocks is affected. I still need to check that no other local named `title` or `unblockMessage` already exists in that method's scope, so the rename doesn't collide or shadow. A successful compile is the real check here. The string resources, the constructor arguments and their order, and the `blockUser` call all stay the same, so I don't expect to need a new test.